The video preview screen's "edit clip" action no longer builds, because the video editor's entry points have changed: its media item type has a new name and its launch method is named differently. The preview needs to open the editor again with the downloaded clip and its measured duration.

Right now startVideoEdit builds an ArrayList of VideoEditMediaItem, fills in the path, takes the duration from VideoEditManger.getVideoDuration on the downloaded file rather than from the list entry, and hands the list to VideoEditActivity.startVideoEditActivity. The editor side probably now expects ClipInfo items and exposes a startActivity launcher instead, so this call site has to follow. I'm not changing behaviour: the same single item, the same path, the same duration lookup from the file itself.

I could wrap the new type behind an adapter to keep the old name here, but that only hides a rename and adds a layer nobody needs. The import of unnamed.VideoEditMediaItem becomes unnamed.ClipInfo. I still need to check that ClipInfo keeps setPath and setDuration with matching argument types, and whether other callers of the old launcher exist. A test should confirm that the editor receives exactly one item whose path and duration match the downloaded file.